Two problems on the program detail screen. First, searching items inside a program gives wrong or failed results when the search text holds spaces, ampersands, non-ASCII characters or other reserved URL characters. The raw text is pasted into the query string, so it corrupts the request. Second, loading the last study record crashes or misbehaves when the request fails, for example on a network error, because nothing handles the error. Searches should work for any text. A failed last-study-record request should be logged rather than take the app down.

When a search key is present, ProgramDetailVM builds the item-list URL by plain string concatenation and appends "&keyword="+searchKey as is. A key with a space, "&", "#", "=" or Chinese characters either breaks the query or is split into extra parameters. So the server sees a truncated or different keyword. The fix is to percent-encode the value with URLEncoder.encode(searchKey, "UTF-8"). I encode only the keyword. The other parameters are numbers or values that came from the server, although lastFileName in the paging branch probably deserves a look later. URLEncoder turns spaces into "+", which standard servers read as a space. I need to check that the backend does the same. An empty key is fine.

getLastStudyRecord subscribes with a single onNext lambda. In RxJava 2, an error with no onError handler goes to the global error handler, which crashes by default. The returned Disposable is also dropped, so the request can outlive the ViewModel and write to the LiveData afterwards. I pass an error consumer that calls LogUtils.e. I keep the Disposable and hand it to addDisposable. That method is probably provided by CommonViewModel and cleared in onCleared, but I should confirm that. The LiveData is left untouched on error, so observers simply get no update.

For tests, I would search with a keyword containing "&" and a space and check that the built URL carries the keyword as one encoded value. I would also make requestLastStudyRecord emit an error and check that nothing is thrown and the LiveData stays unset.